The Mandir screen's click handler no longer builds against the rest of the project. It calls the fragment's binding through an accessor the fragment does not offer and holds the fragment's listener under a type that does not match the field. It also relies on in-house null-check and navigation helpers that sibling classes are dropping for the standard Kotlin runtime and AndroidX equivalents. Please bring the handler back in line with the fragment and those conventions. The bell, shankh, effect and share taps must keep behaving exactly as they do today, so the temple screen works again.

The handler switches on `kind`. Case 0 loads the pendulum animation from the diya image's context, plays the bell sound through the activity when a listener exists, and always starts the animation on the bell image. Case 1 builds a 1.0-to-2.0 ScaleAnimation pivoted at the centre with a 5000 ms duration, plays the shankh sound when possible, and animates the shankh image. Cases 2 to 4 trigger the delayed, scale or timed effect when it is non-null. Every other kind navigates to `action_global_shareImageFragment`. Each branch starts with a parameter null check on the fragment.

The code has drifted from the fragment it serves. `MandirFragment` declares `listener` as `MandirListener`, but the handler reads it into a `NativeAdKeeper` local. The fragment's binding is a `FragmentViewBindingDelegate` whose property reference names `getBinding()` returning `FragmentMandirBinding`, yet the handler calls `getBinding2()`. Several neighbours, including HouseAdsViewModel, SpacingItemDecoration, PaathItemClickHandler and HouseAdsBindingFactory, are moving from the `Checks` helpers to `kotlin.jvm.internal.Intrinsics`, and from custom navigation and view-lookup wrappers to AndroidX. The handler still imports `app.chapters.Checks` and `app.navigation.NavigationUtils`, so it is the odd one out and probably will not compile once those helpers go.

I will keep the edit to a like-for-like substitution. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" message, matching the other files, rather than `Objects.requireNonNull` or a bare check. For navigation I have a Fragment in hand, not a View, so `NavHostFragment.findNavController(fragment)` fits better than `Navigation.findNavController(view)`, which PaathItemClickHandler uses because it holds a RecyclerView. The `navigate(id, null, null, null)` call stays the same. The binding calls become `getBinding()` and both listener locals become `MandirListener`.

I am leaving the `(MainActivity2)` casts alone. The comment already states the fragment must be hosted by that activity, so the cast from `MandirListener` only works if MainActivity2 implements that interface, and I still need to confirm that. The null guards stay unchanged: a missing listener or player skips the sound but the bell and shankh still animate, and null effects make the tap a no-op. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host, which I expect matches the old wrapper, but I should check. The binding delegate will also fail if a click somehow arrives after the view is destroyed. That is unchanged in kind, since both accessors read the same delegate.

Other places need attention too. Any remaining callers of `getBinding2()`, of `NativeAdKeeper` as the fragment's listener type, or of the removed `Checks` and `NavigationUtils` helpers have to be updated together, or they will break the build once those helpers are deleted. MandirBackCallback and MandirPageCallback, now imported by the fragment, probably follow the same pattern and deserve a look.

A test should pin the observable behaviour per kind. Kind 0 and kind 1 must start their animations on `bellImg` and `shankhImg` even with a null listener. Kinds 2 to 4 must invoke their effect only when it is set and do nothing otherwise. Kind 5 or any higher value must navigate to `action_global_shareImageFragment` through the fragment's nav controller. A robolectric or fragment-scenario test with a TestNavHostController could cover the navigation, and a fake MainActivity2 host could confirm the players are consulted.